The assignment data-access code rejects bad input by throwing RMException with bare numbers such as 54201 or 54406. Nothing near the throw explains what each number means. The same habit runs through the person, application, request and assignment-disc code. A reader has to look up every code elsewhere, and a mistyped digit would compile without complaint. I want every failure in assignment insert, delete and modify to say what it means by name. The numeric codes that callers and logs already depend on must stay exactly the same, and behaviour must not change.

Right now RMAssignmentDAO checks its input one step at a time and throws RMException with an integer literal at each failure. insert refuses a null bean, a null person id, a null entitlement id, and a person/entitlement pair that already has an assignment. Those use 54201 through 54204. delete refuses a null bean (54301) and a missing person or entitlement id (54302). modify refuses a null bean (54401), a null person id (54403), a null entitlement id (54404), and a logical key already held by a different assignment (54406). The conditions are correct. The problem is that the code says nothing about which condition each number stands for.

The fix is to refer to each code through a named constant on RMException, for example ASSIGNMENT_INSERT_BEAN_NULL or ASSIGNMENT_MODIFY_LOGICALKEY_USED. The names follow the pattern used for the person and application DAOs (USER_..., APPLICATION_...), so all three DAOs read alike. I prefer this to an enum or new exception subclasses. RMException already takes an int, and an enum or subclasses would change the constructor contract and every catch site. The values carried by the exception must stay the same numbers. Anything downstream that maps codes to messages or inspects them probably keys on those values.

The numbering has gaps, and I should keep them rather than tidy them. The modify block has no 54402, probably because assignments have no separate physical key to check. 54405 is not used here at all. It belongs to RMAssignmentDiscDAO's null-list check, which throws a BackendException rather than an RMException. That check should refer to the same named code, ASSIGNMENT_MODIFY_BEANLIST_NULL, so that DAO also needs RMException imported. Each constant must carry exactly the number it replaces. Closing a gap or shifting a value would quietly change what clients receive.

The work spreads beyond this file. RMException must expose the full set of constants, and RMPersonDAO, RMApplicationDAO and DeleteRequest (72303) get the same treatment. While I'm in RMAssignmentDiscDAO, the export-status swap compares against 0 through 3. It should use the ExportStatus values READY, TO_BE_EXPORTED, EXPORTED and EXPORT_AFTER_EXPORTED. I still need to confirm that getValue on those returns 0, 1, 2 and 3 in that order so the swap pairs stay the same. The checks themselves, their order, and the lookups through cntSQL.cmdHome do not change.

A test should assert that each new constant equals the literal it replaces, such as 54201 for the insert null bean and 54406 for the modify key clash. That catches a typo in the constant table. It should also exercise each guard in insert, delete and modify and check the code on the thrown exception. For the disc DAO, it should check that a null list still fails with 54405 and that statuses 0↔1 and 2↔3 still swap.